Many classes across the route-planning screens read RouteController.INSTANCE into a local variable that is never used, and then reach the controller's static members directly. This dead code clutters constructors and composable bodies and makes reading harder. It should go, with no change in behaviour.

In LazyListContent, both the constructor and the list-building invoke method assign RouteController.INSTANCE to a local named controller that nothing reads. Everything afterward works through the fields passed in or through RouteController's static members. The same pattern shows up in CityListContent, RouteStepsContent, SetIntValueAction, TimeModeAction, ShareRouteAction, RouteDialogContent and others. RouteDialogContent also has a stray label, AppTextPlaceholder, in front of a call. RouteInputContent has an unused List local taken from TransitComposables.TRANSPORT_TYPES, plus the matching java.util.List import.

Removing these locals is the right fix, and I won't route calls through the instance instead, because the members used are accessed statically. One question is whether reading INSTANCE has a side effect, such as forcing class initialisation. It probably doesn't matter here: many sites that use the controller touch a RouteController static member right away, which triggers initialisation anyway. Constructor-only sites like LazyListContent's still need a quick look. In RouteInputContent I'll leave object0 alone unless I confirm it is unused. There is no new behaviour to test, so a clean compile and the existing UI and flow tests are enough.